The sticker suite screen and the photo-frame save code are hard to read because of vague or misleading names. The thumbnail URI pattern is called `baseTime` though it has nothing to do with time. A loop-local thumbnail size shadows a static field of the same name, and only a comment warns about it. Parameters are named `string` and `mvalue`, and helpers use `savel` and `f`. I want clear names that say what each value holds, with no change in behaviour, so the next person can change this code without tripping over it.

In the sticker activity, two patterns name the same asset for an index. `baseTime` is the `file:///android_asset/...` URI that Glide loads. `baseAsset` is the relative path that emojiSet opens. Nothing about `baseTime` points to its job, so I am renaming it `baseAssetUri` and fixing the doc comment to say "URI". The thumbnail loop declares a local `size` from `R.dimen.sticker_thumb_size`. That shadows the static `size` field, and the loop bound still reads that field. A comment exists only to explain this. I would rather remove the trap than document it. Renaming the local to `thumbSize` lets `size` inside the method mean only the field, so the comment can go. The layout params and the Glide `override` call then use `thumbSize`.

The other renames are local. `checkInstalledApp(String string)` takes a package name, so the parameter becomes `packageName`. `ShareImage`'s `Boolean mvalue` decides two things. When true it calls `setPackage` and starts the intent directly. When false it shows the "Share using..." chooser. So `toPackage` describes what it does. In the save activity, `SaveThread`'s `savel` becomes `saveListener`. In `getSavedPath`, the view `f` becomes `frame`, and I fold its declaration and assignment into one line. I do the same for the `FileOutputStream out`. None of this changes control flow, the PNG compress check, or the recycle and cache-disable order.

The one rename that can reach beyond its own file is `baseTime`, because it is a public field. Before renaming it I need to search the project for other readers of it, and update any I find. I also have to make sure every reference to the local inside the loop body moves to `thumbSize`. A leftover `size` would still compile but would silently read the static field, which may not hold the same value. Parameter and private-field renames cannot affect callers. I am not considering a wider cleanup, such as lowercasing `ShareImage` or fixing the `NorbeDorActvity` spelling, because that touches signatures and possibly other files. This change should stay purely about names inside bodies and fields.

Since the behaviour must not change, a check should confirm three things. Thumbnails for each index still load the same `emoji/emojiN.png` at the dimension size. A share with a package still goes straight to that app, and a share without one still shows the chooser. The saved frame still comes back as an absolute path, or null when the file cannot be created or written.